Choosing an album photo for a fabric type on the edit screen often does nothing. The crop either fails to start, because the picked path cannot be wrapped for the crop app, or it finishes but the cropped image is never uploaded. Picking and cropping a picture should reliably upload it.

In the album branch, the path from ImageUtil.getPathFromUri is fed to Uri.parse. When that path is a bare filesystem path starting with "/", the Uri comes back with no scheme. It then goes straight to startCrop below API 24, and a crop app probably can't open a scheme-less Uri. So when the parsed Uri has no scheme, I rebuild it with Uri.fromFile, and keep parsed Uris that do have a scheme. The FileProvider branch only uses getPath, so it is unaffected.

In the crop result branch (case 2), the code gates on data != null. The crop writes its output to cropUri and usually returns no intent data, so a successful crop can be skipped. The file and bitmap already come from cropUri, so I gate on cropUri != null instead. I apply the same fix to the other picker screens. A test should check that a crop result with null data still calls uploadPic.